The project's string decoder helpers are being consolidated. The helpers under the zfb packages and the video-parse decoder are going away, and the remaining decoders now use distinct method names instead of a shared `decode`. The string utility class still imports and calls the old helpers and names, so it will not compile once they are gone. Bring it in line with the consolidated decoders. Every constant, comparison and regex it builds must come out exactly as before, because other code relies on its emptiness checks, address detection and blank stripping.

Right now StringUtil builds its literal values at runtime. Each one comes from a call into a decoder helper, passing the shared `encodedData` short table plus an offset, a length and a key, each written as an XOR of two integers, except the offset for `NULL_STRING`, which is a plain 0. The helpers it uses are spread across many packages: `ZfbStringDecoder`, `ZfbUtilStringDecoder`, `ZfbUtilStringDecoder2`, `VideoParseStringDecoder`, `StringDecryptor`, `TextCodec`, `XorStringCodec`, `CenterStringDecoder`, `HexXorStringDecoder` and the dialog-package `StringDecoder`. They all expose a method called `decode`. The constructor also calls `XorStringCodec.getCode()` and `ZfbStringDecoder.decodeString(...)`.

The need comes from the rest of the codebase. MainActivity, ABaseActivity and CutSizeVideoActivity are dropping the zfb imports and `VideoParseStringDecoder`, and they now call renamed methods: `xorChars`, `decodeChars`, `toChars`, `decodeShorts`, `getMagic`, `computeKey` and `constant`. Once those helpers are deleted and the others renamed, StringUtil is left with dangling imports and calls. I have to repoint every call site in it.

I'll follow the same mapping the other files use, not invent a new one. `ZfbStringDecoder.decode` and the old `StringDecryptor.decode` both become `StringDecryptor.decodeShorts`. `ZfbStringDecoder.decodeString` becomes `StringDecryptor.decodeString`. Both `ZfbUtilStringDecoder.decode` and `HexXorStringDecoder.decode` become `HexXorStringDecoder.toChars`. `ZfbUtilStringDecoder2.decode` becomes `XorStringCodec.decodeChars`. `TextCodec.decode` becomes `xorChars`. `CenterStringDecoder.decode` and the dialog `StringDecoder.decode` become `decodeChars`. `getCode` becomes `getMagic`. The video-parse replacement is a class in `ui.videoparse.core` that is also named `StringDecoder`, and it clashes with the dialog `StringDecoder` this file already imports. So I'll refer to it by its fully qualified name, as ABaseActivity does, rather than shuffle imports. A simpler idea is to send everything through one decoder. That won't work, because each call's key and length only make sense for the algorithm that encoded that slice. The target for each call has to keep the algorithm of the helper it replaces.

That leads to the main risk. Every offset, length and key argument stays exactly as it is. Correctness then depends entirely on each replacement producing the same characters as the helper it replaces for that slice of `encodedData`. I need to check each target against its predecessor, above all where two formerly separate helpers now collapse into one, such as the zfb-util and hex-xor decoders both becoming `toChars`. A mismatch won't show at compile time. It would quietly turn `NULL_STRING` into garbage, stop the string-equality checks from matching, or make `Pattern.compile` in `replaceBlank` or `replaceBrBlank` either throw or match the wrong thing. The `encodedData` table itself stays untouched.

Other call sites beyond the files I know about probably reference the removed helpers too, so I should search for any remaining imports of the zfb packages and `VideoParseStringDecoder` before they are deleted. The constructor keeps its `code >= 0` guard around the print, only with the renamed calls.

A test should pin down the observable outputs, not the decoders. It should cover the value of `NULL_STRING`, and the results of the emptiness checks for the empty string and the special values they reject. It should cover `isAddress` on inputs that hit each of its eight `contains` branches, plus one that hits none. It should also check that `replaceBlank` and `replaceBrBlank` compile their patterns and strip what they stripped before, along with the substring helper and `parseEveryCharNotNull`. If I capture these from the current build first and compare after the switch, any decoder that was swapped wrongly will show up.